The test classes are hard to read because they rely on cryptic short names. In the event rules tests, tag constants are called things like B, TAMED_RONK and SHAMAN. The two-sided friendly-fire and targeting tests call their mobs "ally" and "froglin", which doesn't say which is the befriended combatant and which is the peaceful ally. Lambdas use bare single letters. I want these names made descriptive and consistent with the other test classes, which are being cleaned up the same way. No test behaviour or assertion should change. This matters because readers should be able to tell what each assertion checks.

Right now the test class declares its persistent-data keys as B (aliasing MelvaVel.BEFRIENDED_TAG), TAMED_RONK, OWNER, SHAMAN, WAITING, RECRUITER and DURABILITY. B turns up in almost every test as the trailing tag argument to join, make and armoured, and in m_128471_ checks. A single letter forces the reader back to the header every time. TAMED_RONK and SHAMAN say less than the strings they hold, "MelvaVelFrogronkTamed" and "MelvaVelShamanOwner". SHAMAN is especially misleading because it names a UUID owner key but reads like a mob type.

I'll rename B to BEFRIENDED, TAMED_RONK to FROGRONK_TAMED and SHAMAN to SHAMAN_OWNER, so each constant echoes its tag string. I'm keeping the constants rather than inlining the string literals. The tags repeat across many tests, and BEFRIENDED should stay tied to MelvaVel.BEFRIENDED_TAG rather than become a copy of its value. OWNER, WAITING, RECRUITER and DURABILITY are already clear enough, so they stay. The sibling test classes are getting the same vocabulary, BEFRIENDED and FROGRONK_TAMED, so the suite will read uniformly.

The second source of confusion is in hurtBetweenAFriendlyCombatantAndAPeacefulAllyIsCancelled and friendlyCombatantsAndPeacefulAlliesNeverTargetEachOther. Both declare a befriended gray_froglin named "ally" and a plain froglin named "froglin". But the test names say the befriended one is the friendly combatant and the plain froglin is the peaceful ally, so the variable called "ally" is actually the other side. I'll name them combatant and peacefulAlly to match the method names. The hostile gray_froglin keeps its name. In the other tests, names like froglin, tropical, scorched and shaman already describe the mob, so I leave them alone.

In the two stream filters that count or collect rider entities by type, the lambda parameter e becomes entity. That keeps the parameter naming in line with the other test classes. Method references and loop variables that are already words, such as mob, frogling and tamed, need no change.

The main risk is renaming a reference inconsistently and silently changing which mob an assertion talks about. That matters most in the swapped-argument calls. For example, hurt(peacefulAlly, combatant, combatant, …) must take the exact argument positions the old hurt(froglin, ally, ally, …) had. Likewise targets(hostile, peacefulAlly) must replace targets(hostile, froglin), not the reverse. I'll map every call one-for-one. Any leftover B, TAMED_RONK or SHAMAN fails compilation, so missed renames are caught. A swap between two Mob variables would not be caught that way, so I'll recheck those by eye. The tag string values don't change, so persistent data read by the mod stays the same.

No new test is needed, since the change is meant to leave behaviour untouched. The existing assertions pin down what matters. A friendly combatant and a peaceful ally are cancelled when hurting each other but not when fighting a hostile or when hurt by a player, and neither targets the other. Frogronks count as friendly through FROGRONK_TAMED but not through BEFRIENDED alone. A befriended shaman keeps at most four skeletons tagged with its UUID under SHAMAN_OWNER, while a wild one keeps five. The suite should pass exactly as before, and that is the check that the renaming held.